The history window carries leftover clutter. Its constructor builds a panel it then throws away, it aligns labels with the bare number 1, and it has a static helper that exists only so the close handler and a test can replay the remaining entries. I want this tidied up without changing how the window behaves.

The window's close handler currently calls the static `HistoryWindow.flushRemaining(HistoryWindow.this)`, which just forwards to `appendRemaining()`. The test calls that same static helper directly, so the helper is a package-level back door rather than real behaviour. I'll have the close handler call `appendRemaining()` itself and delete the helper. The test then has to reach the flush the way a user does, by closing the window. Dispatching a `WINDOW_CLOSING` event at the window is a better check than a direct call, because it also covers the listener wiring. The close handler calls `toggleVisible()` as well, so the test probably still needs to be checked against that visibility flip, but the assertion it cares about is that the navigator goes from 0 to 3 items.

Two small cleanups sit alongside this. The stray `new Panel()` in the constructor has no effect, so I'll drop it. The four `setAlignment(1)` calls become `Label.CENTER`, which has the same value but says what it means. Neither cleanup changes behaviour.